Binding a phone number from the bind-phone screen goes to the wrong server endpoint. It calls the one for saving a phone number, not the one for binding it to the account. The phone binding should reach the correct backend call. On success, the screen's follow-up login with that phone has to find the number actually bound.

Right now BindPhonePresenter.bindPhone builds a UserApi through NetWorks.configRetrofit and calls saveIphone(userId, phone, captcha). The comment says that on success the activity saves the binding and then starts jianGongLogin with the same phone. That chain probably only holds if the server has really bound the number to the user, and saveIphone looks like it only stores the phone. The fix is to call the binding endpoint instead, bindPhoneNum, with the same three arguments. I keep the SchedulerTransformer and BaseObserver<String> wiring and the bindSuccess callback as they are.

UserApi needs a look. bindPhoneNum has to exist there, with a matching path and parameters, and it has to return a HttpResponseData<String> observable so the transformer can unwrap it. I also need to check whether anything else still uses saveIphone. A success with a null value still reaches onSuccess as "" through BaseObserver.onReply. A test should pin that bindPhone hits the bind endpoint with userId, phone and captcha, and that a success code leads to bindSuccess.